The view holders, including TopicViewHolder2, check their findViewById results through an unclear helper, R3.h_2.e. A reader cannot tell from that name that it is a not-null check on an expression. We want every holder to use the standard Kotlin runtime not-null check for these lookups. Row views should resolve and be cast exactly as they do now, but the code should be readable and consistent across holders.

Today the TopicViewHolder2 constructor looks up four views: topicRow, ivTopicCheck, tvTopicTitle and tvTopicDescribe. It passes each result to R3.h_2.e with the message "findViewById(...)" and then casts it to LinearLayout, ImageView or TextView. The name h_2.e says nothing about its purpose. Its call shape, a value plus an expression description, matches Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I'll call that directly and import it. I am probably not changing behaviour, but I still need to confirm that h_2.e really is the same check and not something with side effects. The cast lines and their ClassCastException comment stay as they are, because a wrong widget type should still fail there.

The same substitution applies to the other holders, such as SectionViewHolder, HeaderViewHolder, ThumbnailViewHolder, ContactViewHolder and RowViewHolder. HeaderViewHolder imports h_2 directly, so that import gets swapped. Once nothing references R3.h_2, I need to check whether it can go away. A test should inflate a row lacking one of these ids and confirm that a null lookup still fails in the constructor. It should also confirm that a complete layout binds all four fields.